Several Robolectric test classes in the account and bookmark features each carry their own private copy of the same helpers. One looks up the current account through the service locator. Others find the settings fragment after switching to the "me" tab, or sign out (or sign in) at the start of a test. These copies drift apart and make each test longer than its intent. I want the account tests, AccountProfileTest included, to reach those shared helpers in one common place, so the test bodies read as the steps of the scenario and a fix to a helper applies everywhere.

In AccountProfileTest there is a private account() method that asks ServiceLocator.Companion.getInstance(activity).getAccountManager() for the current AccountEntity. The delete-account scenario calls it three times: it waits for sign-in, waits for sign-out after the confirm dialog, and asserts that a later login with the deleted credentials fails. The same method, word for word, sits in AccountJobsTest, AccountExtrasTest and ArticleBookmarkTest. The settings test also spells out the wait for "HomeSettingsFragment" by hand: an idleMainUntil on findFragmentByTag and then a second lookup with requireView.

The cause is that HomeScreen, the shared test helper, already offers fragment, outside, signIn and launch. It has no way to get the current account, though, so every class wrote its own. I will put a static account(HomeActivity) on HomeScreen and static-import it here. Then the call sites become account(activity) and read almost the same as before. I prefer a static helper that takes the activity over a base test class. These classes already use composition through HomeScreen, and a base class would tie together setups that differ, some signed out and some signed in.

For the settings page I will use HomeScreen.fragment(activity, "HomeSettingsFragment").requireView(). The same class already uses HomeScreen.fragment for "LoginFragment", and the wait before that lookup was needed. I am assuming fragment does the same waiting, and I should check that it idles until the tag is present. If it only returned the current lookup, dropping the explicit wait would make the test flaky right after the tab switch. The local outside() helper stays in this class, because the cookie-choice test still compares the outside container before and after.

This class's setup and teardown around the activity controller need a look. The other classes move to launchSignedOut and launchSignedIn, which fold in the "services outlive one test" sign-out and sign-in. Any other setup here that checks or changes the account should go through the same helpers. Once account() moves, the AccountEntity and ServiceLocator imports become unused and can go.

The tests themselves should pin down the same behavior as before. Sign-up has to sign in and close SignUpFragment. Deleting the account has to sign out. A login with the old password afterward has to show the "message" fragment and leave isLogin false. Tapping the privacy item in settings has to open nothing. Running the whole account package in one JVM is the real check that the shared helpers keep the tests independent of each other.